The game screen's playback observer is hard to read and maintain. It calls into the lifecycle observer, the video player and the toast helper through short, opaque names such as s0, c(), e(), h(), g(), I() and b.q.a_2.z. Nobody can tell from the code what the player is told to do. I want this observer to speak in terms of the real player and lifecycle APIs and a readable toast helper, consistent with the rest of the game code. Behaviour must stay exactly as it is: the same error toast, the same preload message, pooled or new player, looping playback from the start.

Today PlaybackStateObserver handles an ApiResult in two ways. On code 2 it shows the fragment's error state and raises a toast through b.q.a_2.z. On code 1 it swaps the error layout for the question layout and prepares a video. For that it posts a preload message (what = 2, carrying the url) to the PreloadCenter control handler, takes a holder from videoPreloadManager.holderPool, and falls back to buildPlayer() when the pool returns null. It then sets a media source, prepares, registers the player in playersByPlayer, and toggles play-when-ready, repeat mode and seek before binding to mPlayerView. Apart from registering and binding, every one of those player steps goes through a single-letter method on a type called s0. The only way to know what the code means is to already know what those letters stand for.

The neighbouring code is moving to readable names at the same time. VideoPreloadManager now exposes playersByPlayer keyed by ExoPlayer and declares holderPool as ObjectPool<PlayerHolder>. GameFragment's player field is an ExoPlayer. AnswerResultObserver and BackExitActivity now toast through UiUtils.showToast. PreloadSuccessTask uses holderPool.acquire(), setMediaSource and prepare. So I am not inventing new wrappers. I will align this observer with those names: androidx.lifecycle.Observer, ExoPlayer and Player, UiUtils.showToast, holderPool.acquire(), and the no-argument PreloadMessage constructor. One call needs care: g(1) means repeat mode one, so I use Player.REPEAT_MODE_ONE instead of a bare 1, because the intent is a looping question clip.

The order of operations has to stay exactly as it is. The preload message is still sent before acquiring. The pooled player gets its source and prepare. The null fallback still builds and prepares a fresh player. Play-when-ready goes false, repeat one, seek to 0, bind the view, then play-when-ready true, and fragment.player is assigned after the view is bound so both refer to the same instance. The existing null-ApiResult NPE note and the pool-may-yield-null path are unchanged. I am not addressing either here.

Before this compiles I need to check a few things elsewhere. UiUtils.showToast must accept a string resource id as well as a String, since both forms are used. PreloadMessage needs a no-argument constructor. PlayerHolder.player must be typed ExoPlayer. A test should pin down the following. Code 2 shows the error state and one toast with error_get_question_data_failed. Code 1 with an empty pool builds a new player. Code 1 with a pooled holder reuses it without building. In both code 1 cases the bound player loops at REPEAT_MODE_ONE from position 0, plays when ready, is registered in playersByPlayer, and is the same instance as fragment.player.